Under concurrent load the connection manager can stall or misbehave. With the maximum number of persistent connections set to a negative value, which is meant to mean "no limit", every request is treated as if the pool were full and waits. When a pool really is full, a waiting caller can block everyone else, including the threads that would return connections. The instance counter also blocks other callers while it waits and is released without locking. The session cleanup sweep can run at the same time as lookups. Limits should be honoured, and waiting should never freeze the manager.

The request path checks whether a host's pool has room with `pconns.size() < maxPersistentConnections`, and in the session path with `pconns.size() < session.maxInstances`. A negative maximum is supposed to turn the limit off, and `allocateInstance` and `freeInstance` already read it that way. But a size can never be less than a negative number, so every request with no limit falls into the "pool is full" branch. The fix is to treat a negative maximum as always having room, in both paths.

In that branch the code calls `takeConnection(pconns, true)`, which probably blocks until a connection frees up. The branch runs while the code holds the map's monitor: `persistentConnections` for default settings and `session.theConnections` for sessions. If it blocks there, no other thread can take that monitor to hand a connection back, so a full pool can lock up the whole manager. I want to poll instead. I call `takeConnection(pconns, false)`, and if it returns nothing and the pool is still at or above the limit, I `wait(200)` on the map's monitor and try again. `wait` gives up the monitor, so other threads can return or drop connections. The timeout matters because I am not sure anything calls `notify` on these maps. The loop also ends when the pool shrinks below the limit. In that case `pconntmp` stays null and the existing code probably goes on to open a new connection, which I should confirm.

Giving up the monitor has a side effect. While I wait, another thread can change the map, for example a cleanup sweep can drop this host's vector. After the wait I check the map under `keytmp`. If there is no entry, I put `pconns` back. If there is one, I switch to that vector so later bookkeeping lands in the pool that other threads see. A connection I already took from the old vector still comes back to the caller normally.

The session cleanup sweep currently locks `session.cleanLock` while it walks and edits `session.theConnections`. Lookups lock the map itself, so the sweep and a lookup can run at the same time on the same table. I will make the sweep lock `session.theConnections` and update its comment. This also matters for the new waiting code: a sweep can now only run while a waiter has released the monitor, and the re-check above covers that case.

`allocateInstance` raises `instancesInUse` and then sleeps in 100 ms steps while holding `instancesLock`. A sleeping thread keeps the lock, so no other allocator can get in. `freeInstance` decrements the counter with no lock at all, so updates can be lost and it is unclear the sleeper will ever see the change. I will change the sleep to `instancesLock.wait(100)`, which releases the lock between checks. `freeInstance` will decrement inside `synchronized (instancesLock)` and call `notifyAll` so waiters wake at once. The timeout stays as a backstop, and the comment changes to say the lock is released while waiting.

Tests should cover these cases. With a negative maximum, requests never wait and new connections keep being opened. With a pool at its limit, a second thread waits and then gets the connection once the first thread releases it, without deadlock, in both the default and the session path. Concurrent `allocateInstance` and `freeInstance` calls with a small maximum never leave the counter negative or drifting, and blocked callers go ahead after a free. A session sweep running during lookups leaves the table consistent.